The summary row's indicator is sized through an opaque layout helper, `androidx.compose.foundation.layout.c_2.l`. That call hides the intent and breaks the codebase's move to readable sizing calls. It should use the standard Compose size modifier. The indicator must keep its square size of `indicatorSize` (4).

Right now `SummaryRowContent` builds the indicator row's modifier by passing `modifier` and `indicatorSize` to `c_2.l` in the foundation layout package. The name tells a reader nothing. Judging from the doc comment ("sized by indicatorSize") and the surrounding spacer code, it probably applies one dp value to both width and height. Other files are replacing the same helpers: `c_2.c`, `c_2.d`, `c_2.m` and `c_2.o` become fillMaxSize, fillMaxWidth, two-argument size and width. This file should match them.

I'll write `modifier.size(Dp(indicatorSize))` and import the `size` extension and `Dp`. I use the single-argument `size` rather than the width/height pair because the value is the same on both axes. That assumes `c_2.l` really is the square size variant, and I still need to confirm it against its definition. A test or screenshot check should confirm the indicator still measures `indicatorSize` dp on both sides, with the tint behaviour for data and no-data days unchanged.